Each time the contacts home screen sets itself up again, one more foreground listener is left registered. Returning from background then reloads organisation, friend and group data several times over. Each switch back to the foreground should trigger exactly one reload.

Right now `isCurrentRunningForegroundedObserver` gets a brand-new `Observer`. Then `removeObserver` is called with that same fresh instance, and only then is `observeForever` called. Removing an instance that was never registered does nothing. The comment claiming this prevents double registration is wrong. If this setup code runs more than once, which probably happens when the fragment's view is recreated, the observer held from the last run stays attached to `appViewModel.isCurrentRunningForegrounded`. `getGroupAndContactInfo()` then fires once per leftover observer.

The fix is to remove the observer that is still stored in the field before I overwrite it. I guard it with a null-safe `let` so the first run, when the field is still null, is skipped. The existing remove of the new instance can stay as a harmless no-op, and I'll correct the comment to match. `needCreateImGroupIdExternalContactsObserver` is set up the same way just above and probably has the same problem, so it needs a look.

A test should run the setup twice, emit `true` on `isCurrentRunningForegrounded`, and assert that `getGroupAndContactInfo` runs exactly once.